Custom item matching mishandles empty or absent model data requirements. An item configured with an empty string as its custom model data requirement is treated as if it needs string model data, so plain items without meta or without the component are rejected. Also, when the component cannot be read, an item with no requirement at all can be judged by the legacy integer check. Both cases should match sensibly and consistently.

Right now "no model data required" means `requiredCMD == CMD_NONE` and `requiredCMDString == null`. It is tested in three places: the no-meta early return, the `noCMDRequired` flag, and the null-component branch of `matchesNewCMD`. Config loading can probably give an empty string instead of null for an unset string model id. That empty string counts as a real requirement, so an ordinary item of the right material is rejected, or sent down the component path where nothing can match it. I want an empty string to mean the same as null in all three checks. A shared helper could do this, but the test is short and inline, so I extend each condition with `isEmpty()` to keep them in step.

The second problem is the catch block in `matchesNewCMD`. When reflection fails, it falls back to `matchesLegacyCMD(meta, requiredCMD)` whatever the requirement was. If only a string requirement is set, `requiredCMD` is `CMD_NONE`, and the legacy check should not be able to satisfy a string-only requirement. So the fallback applies only when `requiredCMD != CMD_NONE`. Otherwise the result is false, and I note this in the method comment. Tests should cover four cases: an empty string with `CMD_NONE` matches a meta-less item; it matches an item whose component is null; a string-only requirement fails when reflection throws; an integer requirement still uses the legacy check.